The Epoxy row models in com.eldavel.epoxy.model use non-standard types in their public API. The click and action setters take ZeroArgLambda<NoValue>, and addTo takes ModelCollector. Other models use the names o_2 or a_2<b0_2>. Kotlin callers can't pass an ordinary lambda, and the models don't line up with Epoxy's controller API. The models should take plain Kotlin function types and EpoxyController.

RelatedReportView_ exposes itemListener(ZeroArgLambda<NoValue>), and that forwards to super.setItemListener. It also overrides addTo(ModelCollector) and calls super.addTo and addWithDebugValidation on the collector. Sibling models have the same pattern under other type names, such as ZeroArgLambda<EmptyResult>, a_2<b0_2>, and o_2. So the same concept is spelled several ways across these models, and none of the spellings are the standard Kotlin or Epoxy types. I'll make the listener parameter Function0<Unit> and the addTo parameter EpoxyController, and swap the imports to match. I won't add a local adapter type, because that would just be one more name for a zero-arg callback.

Each setter still calls onMutation before writing and still returns this, so chaining behaves the same. The base RelatedReportView, and probably the base classes of the sibling models, need setItemListener and addTo to accept the same types, or the overrides and super calls won't compile. Callers that build these listeners need checking too. The same change has to go into RatingViewerView_, RelatedReportMapView_, DateItemView_, DetailHeaderView_, RemoteQuantityItemView_, ReportProgramView_, RemoteReportWithImageView_, SearchReportMapView_ and ErrorPageView_. A test should add a model to a real EpoxyController and check that passing a plain Kotlin lambda as itemListener gets invoked on click.